The warning snackbar in ScreenActionCallback is handled through unclear types and members: K1.i, K1.g_2, the field i and the call f(). This makes the code hard to read and maintain. It should use the ordinary Material Snackbar API, and the message and the navigation that follows it should behave as they do now.

Right now the callback builds the snackbar with com.bumptech.glide.c_2.t(view, message, 2131231079) and stores the result as K1.i. It reads the view through the field i, typed K1.g_2, styles that view through c_2.u and c_2.s with R.drawable.ic_warning, and shows it with f(). None of those names says what they are. The null check on "getView(...)" suggests that i is the snackbar's view and f() is show. I'll declare the result as com.google.android.material.snackbar.Snackbar, take the view with getView() as an android.view.View, and call show(). I'm keeping the existing helpers rather than calling Snackbar.make directly, because c_2.t probably carries the layout or duration choice that goes with the id.

The try/catch that sends any Throwable to a_2.h stays where it is, so a failure while building or showing the snackbar still lets the navigation below run. The same pattern appears in ManualTopUpClickListener, RegisterClickListener, FragmentCallback, PayPwdObserver and others, and they should change together. I still need to check that c_2.t really returns Snackbar and that c_2.u and c_2.s accept a View. A test should check that the snackbar appears with the warning icon and message, and that the navigation still happens when showing it throws.